The quick lookup dialog (TextSearchDialog) is not wired to its view model. `titleCount` and `status` in ProgressViewModel only produce display strings: a file count with a "個檔案" suffix, and a fixed "狀態" label. The dialog, however, reads them as lookup states, so the pronunciation player and the content view never follow a real lookup. The dialog also calls names its view model and helpers do not offer. After a lookup succeeds, the dialog should show the word's dictionary rows and its saved flag, and saving the word and its vocabulary id should work.

Today ProgressViewModel maps `count` into two strings. `titleCount` becomes a count followed by "個檔案", and `status` is always "狀態". The dialog observes both and checks `state?.status == ViewState.Status.SUCCESS`. It uses the first to toggle `pronounceUsPlayer` and the second to call `showContent()` on `networkContentView`. A plain string has no such status, so these observers cannot express what the dialog wants. Other calls in the dialog do not line up with the real types either: `listViewModel.sourceA.get()`, `CommonUtils.arrayListOf`, `loadRelation`, `emitSuccessByVocabId`, and the various provider and database names. IntegerListViewModel also keeps `sourceA`, `sourceB` and `controller` private, so the dialog cannot reach them at all.

On the view model side, I want `titleCount` and `status` to carry data instead of labels. When `count` holds a successful `ViewState` with a word id, `titleCount` should switch to that id's `VocabularyItem` rows. `status` should switch to the `CoreTextExtraInfoEntity` row for the id, which is the saved-flag row. ProgressViewModel also needs to expose its service as the list view model the dialog reads, and IntegerListViewModel's three lazies have to become public. In the dialog, the two inline lambdas give way to state observers bound to the dialog. Their integer arguments (3 and 6) and the exact behaviour of those observer classes still need a look before I rely on them.

For the mismatched names I have two choices. I could add them as real members on IntegerListViewModel, CommonUtils, Database, WordHelper, LocalDatabase and WordViewModel2, or I could rename every call site. Adding members widens shared APIs just for one dialog. Renaming scatters edits through its logic. Instead I will keep private file-level extensions at the bottom of the dialog's file that translate its vocabulary onto existing calls: `Lazy.value`, `items`, `wordHelper.contains`, `isOpen`, `createRealm`, `emitComplete`, `emitValue`, `resetState`, `request`, `onResult`. `arrayListOf` is already in the Kotlin standard library, so the `CommonUtils.` prefix simply goes.

Some edge cases matter. For any state other than success, the switchMap lambdas return null, so the observers see nothing. The controller sets no error handler, so a failed request probably leaves the dialog in its loading look rather than showing an error. That is existing behaviour I am not changing here. `realmManager` casts `coreDatabase` to `Database`, which will throw if the core database is ever a different type. `status` runs an async `findAllAsync` query, so its first emission may come late.

A test should check the following. A successful id in `count` makes `titleCount` emit that id's vocabulary rows and makes `status` emit the matching extra-info row. A non-success state emits nothing. The save path passes one-element lists containing the search word and the vocabulary id to `saveItems` and `saveTexts`, and then emits success with that id into the result state.